The DI component's core getters have names that have nothing to do with what they return. The method that returns the API repository is called getRealm, the one that returns the RealmManager is called getLookJurisdiction, the one that returns the stored user settings is called getAccessToken, and the one that returns the component itself is called getContext. Anyone reading a presenter wiring line is misled about which dependency goes where. I want each of these getters named after the type it returns, with every caller and alias updated. Behaviour and instance lifetimes must stay exactly as they are now.

Today AppComponent declares four abstract provision methods. getRealm returns ApiRepository, getLookJurisdiction returns RealmManager, getAccessToken returns UserPrefs, and getContext returns AppComponent. The comment even admits that Dagger matches them by return type, so the names carry no meaning. On top of them sit many default aliases that all delegate to getRealm or getAccessToken. One of those aliases is a default getUserPrefs, which is the name the UserPrefs getter should have had from the start. In AppComponentImpl, getRealm builds a new ApiRepository from four shared API providers on each call. getAccessToken and getLookJurisdiction each return a fresh object, and getContext returns this.

The cause is purely naming, but it spreads. ActivityComponentImpl and FragmentComponentImpl build every presenter from appComponent.getRealm(), and many also from appComponent.getAccessToken(). Their Javadoc describes presenters as built "from the Realm and access token", which is wrong on both counts. Screens such as AboutAct, LoginAct, MyFrag, AgentMyFrag and TenementHomeFrag repeat the same pattern in initInject. So the misleading names show up at every wiring site, not just in one interface.

The code itself suggests a cheaper path: keep the odd abstract names and hide them behind yet more well-named default aliases, as it already does for getUserPrefs. I don't want that. The real provision methods would still be the misleading ones, and they are exactly what the component implementations and screens call. Instead I rename the abstract methods to getApiRepository, getRealmManager, getUserPrefs and getAppComponent, and point every existing alias at the new names. I keep the long list of aliases (getApiService, getDataManager, getPrefs and so on). Other screens probably still reach the providers through them, and pruning them is a separate job.

There is one collision to handle. getUserPrefs already exists as a default method delegating to getAccessToken. Once the abstract UserPrefs getter takes that name, the default has to go, or the interface would declare the same signature twice. The self-binding getter becomes getAppComponent. That reads close to the static App.getAppComponent() the screens already use, but they differ: one is a static on App, the other an instance method on the component. Callers of the old getLookJurisdiction and getContext still need a look, since they have to move to the new names.

Beyond the interface, AppComponentImpl's overrides get renamed while keeping their bodies. The new ApiRepository per call with shared APIs, the fresh RealmManager and UserPrefs, and the return of this all stay the same. Every presenter factory in ActivityComponentImpl and FragmentComponentImpl switches to the new names, keeping the Preconditions.checkNotNullFromComponent wrapping. Their doc comments now say "API repository and user prefs" instead of Realm and access token. The screens that build presenters by hand in initInject get the same update, and the remaining screens and components need a pass for any leftover reference.

A test should pin down the contract rather than the names alone. getApiRepository returns a distinct ApiRepository on each call, and getUserPrefs and getRealmManager return distinct instances. getAppComponent returns the component itself. Each default alias returns what its target getter returns, using the same kind of check. That last check shows the renamed getUserPrefs is now the abstract provision method and not a self-referencing default. Compiling the whole project is the main guard against a missed call site.